When location permission is granted at the prompt, starting service always shows a loader that cannot be dismissed, even when no request will follow. For other orders the spinner can stay stuck on screen. The loader should appear only when a request will actually be sent.

In startServer, if ACCESS_COARSE_LOCATION is already granted, startFirstServe runs at once with no loader. If the permission is granted only after the prompt, the code always calls ProgressUtil.setCanDismiss(false) and ProgressUtil.startLoad before calling startFirstServe. My inference is that startFirstServe only sends a request, and so only clears the loader, when the order's subStatus is 1 or 2 or its source is 7. For any other order the non-dismissable loader is probably never stopped. I still need to confirm that against startFirstServe.

I will put the same condition around the two loader calls and still call startFirstServe unconditionally. This leaves the already-granted path alone. Moving the loader into startFirstServe would also show it on the already-granted path, and the comment says that path runs without one. I also want to reword the comment to say the loader shows only when a request will be sent. The duplicated condition has to stay in step with startFirstServe. A test should check that after a grant at the prompt, the loader appears for subStatus 1, for subStatus 2 and for source 7, and does not appear for other orders.